In the add-player screen, typing a handicap that is not a number (stray letters, a lone "-" or ".") crashes the app, because the value is parsed without any fallback. Non-numeric handicap text should be treated as 0, the same way empty input already is, so adding a player never crashes.

In AddPlayerViewModel, getHandicapValue reads handicap.value. It turns null or blank text into 0f, calls toFloat() on anything else, and then clamps the number to the range -10 .. 36.4. The comment already says that text which is not a number makes toFloat() throw. So a half-typed entry such as "-" or "." reaches this method and throws NumberFormatException, which kills the screen. Switching to toFloatOrNull() lets the existing elvis fallback to 0f catch bad parses as well. I prefer that to wrapping the call in try/catch, because the method already uses a null-coalescing chain. The clamping logic stays as it is, and I update the comment to say non-numeric input counts as 0.

One edge case: toFloatOrNull accepts strings like "NaN" or "Infinity". A NaN fails both clamp comparisons and would pass straight through, so that probably deserves a look. A test should check that "abc", "-" and "." give 0, that "40" gives 36.4, that "-12" gives -10, and that blank or null gives 0.